The sprite drawn for a configured model is placed wrong vertically. Its layout offset uses half the drawable's width, where it should use half its height. Wide or tall models end up off-centre in their icons. The model should sit centred by its own height.

In SpriteConfig, the sprite path resets the drawable and then calls applyLayout. The angle comes from def.angle, and heightScale and localX come from the scale times Rasterizer's sin and cos tables. The sixth argument is the vertical placement: heightScale, plus half of drawable.width, plus def.offsetY. Because it takes half the width, the model is centred by its horizontal extent and not its vertical one. Square models look fine, but any model whose width and height differ drifts up or down. The fix is to take half of drawable.height in that term, keeping the same 307267371 multiplier. Everything else in the call stays the same, including the localX plus offsetY term.

A test should pin down that a model taller than it is wide lands with its vertical centre matching heightScale plus offsetY. I still need to check that the drawable's height is already set at this point after reset.